Our uCrop result handling compares against the bare numbers 69 and 96, each explained only by a comment. If the library's codes change, these checks go wrong without any warning. The crop success and error branches should follow the library's own definitions, the same way in every screen that crops.

In onActivityResult the view treats a crop as finished when resultCode is Activity.RESULT_OK and requestCode is 69. It treats any result with resultCode 96 as a crop failure and shows either the Throwable's message or the generic status_error string. Those numbers only mean something because of the comment above them. uCrop already exposes them as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, so I reference those constants rather than adding local constants that would simply copy the literals. The branch logic stays as it is: the error branch still checks only the result code, not the request code. I leave that as is for now.

The same literals appear in ApplyBlueVipView, EditProfileActivity and UserShopWebViewActivity, so I apply the identical substitution there to keep them consistent. The 69/96 comments become redundant once the constants are in place. A test should confirm that RESULT_OK with UCrop.REQUEST_CROP still reaches the upload path, and that UCrop.RESULT_ERROR still shows the error message.